The detail-screen test for a friend's voting post covers too much and leans on fragile UI. It drives the keyboard's phrase panel, taps the @name and #topic# spans, downloads the topic page, and pushes the result back through the feed fragment. The red-envelope and tip checks require real measured widths after a forced layout. These steps make the tests brittle without adding much confidence. The tests should still prove three things: a comment posted from the detail screen reaches the server, a vote registers, and leaving the screen hands the post back with the vote's comment first. They should also confirm that the grab and tip buttons are present.

The friend-post test does a lot today. It opens the post from the feed and taps `sbCommon` to bring up the phrase panel. It then polls `PhraseLibraryTest.fragments(detail)` for a resumed `TextListSelectFragment` whose list has rows, and measures and lays out that RecyclerView by hand at 480 by 800. Only then does it read the first row's text and tap it. After the vote, it fires the ClickableSpans for "@投票的小花" and "#周末#" and checks the chat intent's `target_id`. It also opens the `webUrl` from the topic intent over a real URL stream and searches the page for the post text. Finally it taps `viewBack`, feeds the result into the tab's activity and looks the item up in `PhotoListAdapter`.

Most of that weight is unrelated to what the detail screen owns. The phrase panel depends on other fragments loading phrase data and on a manual layout pass. The span checks depend on the text view's span layout and on fetching a page. The feed round trip depends on the tab activity's result handling. I want the test to pin down the detail screen's own contract.

For the comment, the existing comment says a phrase tapped in the keyboard's phrase panel is the comment. So I call `detail.postComment` directly with the map that path produces: "comment", "text_id" and "type" set to "text", using "早安" as the text. I then wait for `getNetworkTableHelper().items` to contain a Comment with that content, and assert that the server's first comment text matches. This still checks the request and the list refresh, just without the panel UI. The post's text becomes plain "选哪个", since the spans are no longer exercised here. I drop the @name and #topic# assertions from this test. Whether they are covered elsewhere, or deserve their own focused test, still needs a look. The test name changes to match what it now covers.

For leaving the screen, I call `detail.finish()` and read the `PhotoItem` extra from `shadowOf(detail).getResultIntent()` as a `PhotoItemX`. This assumes `finish` is where the activity sets its result, which I should verify in the activity rather than assume. The first entry of `getPhotoComments()` must be "投给了\"A\"". Because "早安" was also posted, this pins the ordering: the vote's comment has to be first, not merely present.

The red-envelope test currently calls `layOut(detail)` and requires `receive_btn` to have a positive width and height. I replace that with a check that some TextView inside it reads "抢", via `PhotoTestSupport.findAll`. The tip test in the other file does the same with "夸" under `tip_btn` instead of calling `PhotoDetailActivityTest.layOut`. That check proves the button is built and labelled without depending on measurement. It won't catch a zero-size or hidden button, and I accept that trade. Once both callers stop using `layOut`, I need to check whether anything still calls it before deciding its fate.

Imports need tidying. Application, Spanned, ClickableSpan, RuntimeEnvironment, InputStream, URL, StandardCharsets, PhraseLibraryTest, TextListSelectFragment and PhotoTextItemView all go, and `PhotoItemX` comes in. I'll leave `PhotoListAdapter`, RecyclerView and the other imports alone unless the compiler reports them unused, since other tests in the file probably still rely on them.